The Javadoc comments in SPUtil are written in Chinese but use ASCII commas and semicolons, which reads oddly next to the rest of the Chinese text. They should use full-width Chinese punctuation so the documentation is consistent and reads naturally for maintainers.

SPUtil's class comment and the comments on getObject and setObjct mix Chinese text with ASCII ", " and "; " separators, and the class comment also uses ": ". Only the punctuation needs to change. The wording stays as it is, including the existing method name setObjct, which the comment refers to. I'm replacing these with the full-width "，", "；" and "：" and dropping the trailing spaces that the ASCII forms carried. No behaviour changes: setValue, getObject and setObjct keep the same code, and the described contract (a null value deletes the key, objects are stored as JSON) stays the same.

This goes alongside other cleanup in the project. For example, HttpClient's lambdas are being rewritten as anonymous ThreadFactory and Runnable classes, probably for compatibility with an older Java language level. Other Chinese comments in the project may need the same punctuation pass, which is worth a look. A test would only confirm the file still compiles. There is no runtime behaviour to pin down.